The order model classes build themselves from SOAP rows through a static method whose name reads like a typo ("getForm…" instead of "from…"). In the order-detail class, the local variable inside it is also misspelled. Anyone searching the code or reading a call site has to guess what the method does, and the names differ from the rest of the cleanup going on across the SOAP model classes. Both order classes should get a clear, correctly spelled factory name, and parsing should behave exactly as before. This is a naming cleanup only.

Today `OrderDetail.getFormSoapObject` takes a `SoapObject` and returns null if it gets null. Otherwise it creates an `OrderDetail` and fills every field from the matching `SD_*` property. The string fields come straight from `toString()`. `SD_Item` goes through `Integer.parseInt`, `SD_goldNumber` is parsed as a float and cast to int, and the price, discount, quantity and money fields are parsed as floats. The local holding the result is called `orderDtail`. None of this is wrong in what it computes. The names are the problem: "getForm" reads like a slip for "from", and "Dtail" is a plain misspelling.

I plan to rename the method to `fromSoapObject` and the local to `orderDetail`. `Order` has the same misnamed factory, and I rename it the same way so both classes share one convention. I considered keeping `getFormSoapObject` as a deprecated alias that delegates to the new name. I don't think it earns its place. These are app-internal model classes, the callers can be updated in the same pass, and keeping two names for one operation keeps the confusion I'm trying to remove.

The body stays the same apart from the variable name. The null check, the order of property reads, and each parse call remain as they are, so a bad numeric field still throws `NumberFormatException` and no partial row is returned, as the Javadoc says. The comments on truncation of `goldnumber`, float precision for money, and `gdmoney` being taken as sent still describe the code accurately, so they stay. The parsing itself is a separate concern that I'm not touching in this pass, so that this change can be reviewed purely as a rename.

What else has to change: every caller of `OrderDetail.getFormSoapObject` and `Order.getFormSoapObject` needs to switch to the new name. These are probably the web-service layer that walks the SOAP result list, but I still need to search the project to be sure I catch them all. Because Java binds by name at compile time, a missed caller fails the build rather than misbehaving at runtime, which makes the rename low-risk. Related renames are happening elsewhere, such as `getConditionInfo` and `isEmptyValue`, so I'll check that nothing I touch here depends on the old spellings there either.

For tests, I want to pin that behaviour is unchanged under the new name. `fromSoapObject(null)` returns null. A complete row fills every field, including a decimal `SD_goldNumber` truncated to an int. A non-numeric `SD_Item` or price throws `NumberFormatException`. A similar check on `Order.fromSoapObject` would confirm the two classes agree on the convention.